The order list adapter and the order detail screen both decide which buttons to show by comparing against bare numbers: payment option 4 for the Alipay free-deposit choice and pay status 200 for "paid". Nobody reading the code can tell what these values mean, and the two screens could drift apart. Both screens should express these checks by meaning, while showing exactly the same buttons as today.

In the list adapter's button-building logic, two magic numbers appear. The free-deposit button is added when sourceType is not 1 and getSupportPayment() contains 4. The refund button is added for source "5" when getPayStatus() equals 200 and getWaitRefundFee() is above zero, once in the else branch after the make-up-fare check and once under case 50. OrderDetailFragment repeats the same three checks with the same literals. OrderStatusHelper already holds status logic such as isDepositPaid, so I will put the two values there as named constants, a free-deposit payment type and a paid pay status, and use them in both files. I prefer constants over new helper predicates. The surrounding conditions differ between the two screens and between the two case branches, and a predicate would hide that.

The values have to stay exactly 4 and 200. getSupportPayment() returns a List<Integer>, so contains() with an int constant autoboxes to Integer the same way the literal does, and the lookup still works. The adapter's comment that the list must be non-null still applies, and I am not changing null handling. A test should check that both constants keep their values. It should also check that an order with 4 in its payment list gets the free-deposit button, and that a source-5 order with pay status 200 and a positive wait-refund fee gets the refund button in both places.